Several classes use vague local and parameter names like `str`, `t`, `is` and `intent1`. For example, the button-label setters in `ExchangeDialog` take a parameter just called `str`. These names make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In `ExchangeDialog`, `setBackBtnText` and `setSureBtnText` each take a parameter named `str`. Each setter stores it in `backText` or `sureText`. If the button already exists, it also applies the value through `setText`, and then returns `this` for chaining. The name `str` only says the value is a String, not that it is button label text. The same kind of vague naming appears elsewhere in the project: `str` in the consumption adapter, the error handler and the location logger, `str1`/`str2` in the order detail constructor, `t` in a post-execute callback, `is` as a first-item flag in the HTTP helper, and `intent1` in the main fragment.

I'm renaming the parameter to `text` in both setters. I'm not touching the fields or the null check. This is a pure rename, so the store, the deferred-apply order and the chaining stay exactly as they are, and the Javadoc doesn't refer to the parameter name. Callers pass the value by position, so nothing at the call sites changes. No new tests are needed. Any existing test of the setters should still pass unchanged, including setting the text before and after the view exists.